HotelFilterFragment exposes several static accessors that all return the same host activity: getHostActivity plus numbered copies such as getHostActivity10 and getHostActivity11. The duplicates clutter the class and confuse readers. Listeners should use one accessor so the fragment's surface stays small and clear.

Right now HotelFilterItemClickListener logs an analytics event that depends on owner.pageSize. When the value is 10 it passes getHostActivity10(owner), and when it is 1 it passes getHostActivity11(owner). Both of those return f.activity, which is exactly what getHostActivity returns, so the numbered variants add nothing. FilterTagClickListener has the same pattern with getHostActivity5 and getHostActivity7. I'll point every call site at getHostActivity and delete the numbered accessors from HotelFilterFragment.

I'm not merging the two pageSize branches. They log different event names, "HotelFilter_Desk" versus "WeddingHelper_Desk", so they stay separate, and only the activity argument changes. Before deleting getHostActivity15 I still need to search for its callers, probably the price handler, and update those too so nothing breaks. Behaviour doesn't change here, so the compile check is the main guard. A test could assert that each pageSize value, 10 and 1, still logs its own event name with the fragment's activity.